When I tap the post thumbnail on a notification that someone liked my own post, the post detail screen opens and, once it has loaded the creator's profile, shows a Follow button, which invites me to follow myself. That is confusing and looks broken. The detail screen should never offer to follow the signed-in user. Opening your own post from the notifications tab should show no follow control. Posts by other people should keep showing followed or unfollowed as they do now, depending on whether you follow the creator.

In MelribexDetailViewAdapter, once the creator's user record comes back from the server, the code calls root.showFollowedState() if Users.isFollowedByYou(user) is true. Otherwise it calls root.showUnfollowedState() with no further check. When the creator is the signed-in user, "followed by you" is false, so the else branch shows the unfollowed state and the follow control appears on my own post. The notifications path exposes this most clearly, because a "liked your post" row opens a post whose creator is me.

The smallest correct fix is to narrow the else branch so the unfollowed state is only shown when Users.isNotCurrentUser(user) holds. I'd rather guard at this point than strip the creator before the fetch or skip the fetch for my own posts. The code after this branch still uses the fetched user to refresh the creator when the ids match, so the fetch should still happen. The followed branch can stay as it is, since you cannot be "followed by yourself". If the user comes back null, that helper's behaviour decides the result. I still need to check how it handles null, because a null user should probably not show the Follow button either. I also need to confirm that the container starts hidden, since the fix relies on nothing revealing it.

For the test, I'll add a notifications-tab case whose server row is a MelribexLikedActivity from Bruno on a post created by Discover.ME. The post needs an originalVideo so the detail screen can open. The test stubs GET /v2/users/ for ME, taps activity_melribex_icon on the first row, and waits for MelribexDetailActivity to start. It then asserts two things: the user fetch really happened, so the check runs after the update and not before, and followContainer is not shown.